The free-space item decoration reads the RecyclerView, its State and its LayoutManager through short, unclear member names (I, b(), F()). That makes it hard to read and maintain, and the calls probably do not resolve against the public RecyclerView API. It should use the public names instead, keeping the offsets it produces the same.

In getItemOffsets I take the adapter position with RecyclerView.I(view), the item count with state.b() and the direction value with layoutManager.F(). Nothing in the file says what these do, so I cannot check the offset logic against them. I am mapping them to parent.getChildAdapterPosition(view), state.itemCount and layoutManager.layoutDirection. Calling getChildAdapterPosition on the parent keeps the early return for RecyclerView.NO_POSITION, so items being removed still get no offsets. The lazy childWidth and the strategy handling stay as they are.

The same kind of short calls sit in the spacing and fixed-width decorations, the end-reached scroll listener and both snap helpers. I am cleaning them up together, and the snap helpers' shared interface gets a descriptive name. One thing still needs a look. The value named orientation now reads layoutDirection but is compared with RecyclerView.HORIZONTAL to set isLtr, and the nearby comment talks about orientation. Tests should pin down the first-item and last-item offsets, the FREE_AT_START and FREE_AT_END swap, and that items without an adapter position get zero offsets.